On the optional bond list screen, when a refresh or first load returns an empty list, the previous rows stay on screen, the empty-state layout never appears, and the title count stays stale. An empty first page should show an empty screen with the correct count.

In the success handler for viewModel.sharedFlow, when data.list is null or empty the code deliberately does nothing. That is fine for a later page, where an empty result just means there is nothing more to append. On page 1, though, it means that after the user removes their last bond, or a refresh returns nothing, leftAdapter and rightAdapter keep the old rows. titleText also keeps the old "债券管理(n/100)" value, and emptyLayout stays hidden. The branch ignores page, so the fix is to branch on page == 1 inside the empty case.

For the first page, I set titleText from data.count, clear both adapters with setNewData(null) so the two columns stay in step, show emptyLayout, and hide listScrollView. For page > 1, I leave behaviour unchanged. The non-empty path probably already makes the list visible again, but that needs a check. A test should cover three cases: an empty first page after a populated one shows the empty layout with zero rows; an empty later page keeps the existing rows; and a populated result afterwards restores the list view.